When the server rolls a case and sends the spin result, the client has nothing registered to handle it, so the opening animation never starts. The client should receive the result, run it on the game thread, and start the spin animation.

MessageSpinResult currently only serializes its spin sequence and target slot. It has no IMessageHandler, so there is nothing to register on the client side and nothing that acts on the result when it arrives. MessageConfigSync already follows a clear pattern. It has a static nested Handler that schedules work on the Minecraft client thread through func_152344_a and then calls into ClientProxy. I am using the same pattern here, with a Handler that schedules ClientProxy.startSpin(message) and returns null. The scheduling is needed because network handlers run off the main thread, and touching screens or client state from there is unsafe.

Because the handler references Minecraft and ClientProxy, it has to be registered only for the client side. I still need to check the channel registration and confirm that ClientProxy.startSpin exists and takes this message. A test should check that receiving the message leads to startSpin being scheduled on the main thread with the decoded sequence and targetSlot.